Code that only has the core measure reference interface cannot change a reference's parent key. It also has no shared way to ask whether another reference is the same measure or a split of it. The measure-reference interface is being made to extend the core one, so both capabilities are needed at the core level and must work for every implementation.

Today CoreMeasureReferenceInterface only exposes getParentKeyId. Callers holding the core type have to cast to the richer measure-reference type to set the parent key. MeasureReferenceInterface is about to extend CoreMeasureReferenceInterface<MeasureConfig>, and it already declares setParentKeyId. So I declare setParentKeyId(String) on the core interface as well. The signatures match, and no implementation has to reconcile two different methods.

I also want a single definition of "same measure or split from it". A default method on the core interface, equalsInstanceOf, keeps that logic in one place. Otherwise each implementation or caller would repeat the parent-key comparison. It is true when equals(other) holds, or when other's parent key equals this reference's key. A null other, or a null key on this reference, falls back to equals alone, so nothing throws. The check runs one way only: a parent matches its split child, but the child does not match its parent. Tests should cover identity, a split child, the reverse direction, unrelated references, a null other and a null key.